On the order detail screen, the fare breakdown should be open when the screen loads, with the toggle reading 收起明细. A single tap on it should hide the breakdown and switch the label to the "show detail" text. Users should never need a second tap to collapse it.

The order detail screen fills the price breakdown list in `recycler_view` and shows the total in `tv_real_price`. The `tv_detail` toggle collapses and expands that list. The symptom points to a toggle that is probably out of step with what is on screen. Most likely the flag that tracks the expanded state starts with the wrong value, or the list's first visibility does not match the label. If so, the first tap re-applies the current state and only the second tap hides the list. I would rather make the toggle derive its next state from one source of truth than patch the label alone. I also need to check that reloading the rows does not reset visibility behind the toggle's back.

The existing test already waits for the price and checks two rows. I want to extend it to pin down three things: the list is `View.VISIBLE` once loaded, one `performClick` on `tv_detail` makes it `View.GONE`, and the label then equals `R.string.show_detail`.